Screens such as the main activity and the trips list still reach session state through an older session manager, with their own copies of the base fragment, logging and resource helpers. We want every caller to go through the single app session class instead. Today that class cannot serve them. It has no check for whether the five-keys invite is still due, and events can only be logged with a parameter bundle. It also has no session-wide answers for read-only demo sessions or for the skills builder. Until it does, the old manager cannot be retired.

Right now AppSession holds the five-keys checks as instance methods: isFiveKeysEngageUser looks at the user's variant, and isFiveKeysEngageParams looks at the parameters. Its event-logging wrappers always take a Bundle. MainActivity wants AppSession.getInstance().isFiveKeysInviteDue() before it shows the trip dialog, and calls trackEvent with only an event name. So I add isFiveKeysInviteDue: the parameters are five-keys, userProperties is non-null, and the user is not yet five-keys. I also add isFiveKeysLockedOut for when both are five-keys. In that case the driving modules are not started here.

For event logging I add logEvent(String) and trackEvent(String). Both forward to analytics.logEvent with null parameters. I am keeping both names so callers can move over without rewording. It is worth confirming that analytics.logEvent accepts a null bundle. The other statics follow the style of hasAppType. isReadOnly reports a demo session by whether an app type is set. isSkillsBuilderEnabled returns false when getInstance() is null instead of throwing. isCoachLocaleEnabled defers to it, because only the skills builder needs the coach locale. onMainActivityFinished only writes a log line for now.

Other parts of the file have to move too. BaseFragment now comes from app.screens, which matches what MainActivity and TripsFragment import. The service locator's user-id setter is now setUserId2. The name is unclear, so I need to check that it really sets the analytics user, both for a signed-in user and for the empty-string case on sign-out. TripsFragment's logEventWithParams calls become logEvent(name, bundle). Every other remaining caller of SessionManager2 needs a look.

A test should pin down the five-keys logic. isFiveKeysInviteDue is true when the parameters are five-keys and the user has properties with a different variant. It is false when userProperties is null and false when the user is already five-keys. isFiveKeysLockedOut is true only when both are five-keys. isSkillsBuilderEnabled and isCoachLocaleEnabled return false with no session instance. isReadOnly tracks hasAppType exactly. The single-argument log calls should reach analytics with a null bundle.